The request's additional-info screen has a test for its first page only: it confirms that page shows its content ("30 cm") and that the pager holds one page. The units page, which lists the assignments of the request's current status, has no test. We want coverage that shows the page is injected and displays an assignment when the worker pages to it, so a broken injection for that page gets caught.

The existing test opens MyRequestAdditionalInfoActivity through RequestDetailNavigator.startAdditionalInfo with request "r4". It checks that unitsLabel is GONE and that pagerAdapter.getCount() is 1, then waits until the viewPager shows "30 cm". The units page never appears in that flow, so no test checks whether it gets its dependencies when it is created. Sibling tests for the request pages and the filter screen check this same thing: the graph injects the fragment when it appears.

I'll write a second test with the same setup. It waits until the adapter exists with one page, then adds a units page through pagerAdapter.addAssignmentsPage(1, …) with a single CurrentStatusAssignment ("Road crew", "Street maintenance"), moves the viewPager to item 1, and waits for "Road crew" to appear. This means importing CurrentStatusAssignment and java.util.List. I feed the assignments in directly rather than seeding the stub backend with a status that has units. That keeps the test aimed at the injection and rendering of the page and independent of stub data, which probably has no assignments for r4. The existing shows helper is enough to find the text, and the test passes only if the fragment is built, injected and bound.